The Moshi JSON adapters, starting with the one for Filter2KiraKiraData, depend on a set of local helper classes in an "unnamed" package instead of the real Moshi library. Those helpers cover adapters, readers, writers, empty annotation sets and null-pointer throwing. This keeps the adapters tied to private copies that can drift from the library the rest of the app uses. The adapters should build directly against Moshi and the Kotlin standard library. Reading, writing and error messages must behave exactly as they do now.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the unnamed package. It gets its empty annotation sets from ArrayUtils2.emptySet(), and when toJson receives null it calls NullChecker.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. Its fromJson declares no checked exception. That compiles only because the local JsonReader apparently doesn't throw IOException. Moshi's JsonReader does, so once I point the imports at com.squareup.moshi, fromJson has to declare throws IOException.

I'll swap every helper for its direct equivalent. The unnamed types become Moshi's, with Util coming from com.squareup.moshi.internal. ArrayUtils2.emptySet() becomes kotlin.collections.SetsKt.emptySet(), and the NullChecker call becomes a plain throw of NullPointerException with the same message text. I could write a small replacement helper for null checking, but a direct throw is clearer. It also lets the compiler see that the method ends there. In the sibling adapters that means the dead return after the old call goes away. I'll keep the option names, their order, and the adapters requested per key unchanged, because the switch cases in fromJson depend on that order.

The same change applies to the sibling adapters: Filter2GlowData, TextColorServerData.Color, HomeConfigData.AllFunction.Item, CameraFaceFilterData and others. Some of those take a JsonParser in the constructor, which becomes Moshi. ArrayUtils2.noAnnotations() also maps to SetsKt.emptySet(). Once nothing references the unnamed helpers, they probably can be deleted, but I still need to check for other callers first. A test should round-trip a Filter2KiraKiraData through the adapter and check that toJson(null) throws NullPointerException with the exact message.